Two public names are misspelled: the reward placement field on Global reads "reword", and the app-id constant in Constants reads "TUBRO". They show up wherever reward ads are requested or the SDK is started. Spell them correctly everywhere so the code reads as intended and can be searched.

Right now the reward ad flow keeps the current placement in Global.rewordPlacementId. TurboAd sets it in both the config-driven path and the direct path, and RewardAdListener reads it back when it reports load success or load failure. The meaning is right and only the spelling is wrong. I rename the field to rewardPlacementId. It is one static field, so every writer and reader must change together or the build breaks. That covers both assignments in TurboAd and both reads in RewardAdListener. I'm doing a plain rename, not keeping a deprecated alias, because an alias would leave two names for one piece of state.

The constant TUBRO_APPID has the same kind of typo. I rename it to TURBO_APPID and update App.lazyLoad, TurboAdTest and BridgeTest. No behaviour changes, so the existing tests are enough. The reward-ad bridge test and the startup tests should keep passing as they are, and they also confirm that no reference was missed.